The text-drawing helper that every composable screen calls is still reached through the opaque class name `fb5`. That makes call sites in the thread summary panel and elsewhere hard to read and search. Callers should refer to it by a readable name, and rendering must stay exactly as it is.

ThreadSummaryPanel calls `fb5.b` in two places: once to draw the plural "dschrome.thread.repliesN" string and once to draw the "dschrome.thread.unread" label. Both pass `this.textColor` and the usual long run of default arguments. The same helper is used across many screens, such as the update banner, the view-once hint, the board text size label and the DM compose panel, where it comes as `fb5.b` or, for annotated text, `fb5.c`. It is the plain text composable, but the name `fb5` tells a reader nothing. I am renaming the class to `Text` and updating every caller together, not adding a wrapper, because a wrapper would leave two names for one thing.

In this file the work is limited to pointing both calls at `Text.b`. All arguments stay unchanged, including the `new bo5()` second argument and the null modifier. Nothing about behaviour should differ. The build is the real check: any caller I miss fails to compile, so I will grep for leftover `fb5.` references. A snapshot of the panel probably needs no change at all.